The job-test base classes for mall, forum, user centre and service each carry their own copies of the same small helpers. These cover building a success or failure reply, picking out the backend requests made to a path, finding the last such request, and getting a laid-out row of a RecyclerView. The copies have drifted. Some accept a method and some do not. One `last` returns null where another fails the test. One `row` returns null where another asserts. Test authors need one consistent set of these helpers, available to every job test, so that tests read and fail the same way whatever area they cover.

Right now MallTest defines `ok` (which turns ' into " and ` into an escaped quote), `fail`, a path-only `calls(String path)`, and a `row` that measures and lays the list out at 1080 wide when no holder exists. ForumTest has its own `ok` that only wraps the data, and it expects callers to have quoted with '. It also has `calls(method, path)` and an asserting `last`. UserJobTest's `last` walks backwards and returns null. ServiceTest's `row` scrolls into view and returns null when it finds nothing. Each subclass extends JobTest, so the real cause is that JobTest lacks these helpers and every area grew its own.

I'll put one version of each into JobTest and delete the copies. `ok` keeps MallTest's quote-rewriting form, since it reads best inline. Forum and service callers whose data is already real JSON still need checking: if that data contains ' or `, the rewrite would change it. The failure helper becomes `failed`, so every Mall caller of `fail` has to be renamed. `calls` takes a method as well as a path, with a null path matching any path, so MallTest's path-only callers must now pass the method. I take ForumTest's asserting `last` rather than UserJobTest's null-returning one. A test that expected null from it would now fail, which is what I want, but it is worth a look. `row` merges all three variants. It settles first, scrolls to the position if no holder is found, settles again, falls back to the explicit measure and layout for lists with no size yet, and asserts non-null at the end. Service tests that checked for a null row need updating.

Afterwards MallTest no longer needs its imports of View and BackendStandIn. JobTest needs RecyclerView and assertFalse. The existing job tests passing unchanged in behaviour is the main check. It is also worth pinning down that `row` reaches an off-screen position.